The photo-end screen in AppFlags does not match the edit model it drives. After the fragment is recreated, share mode comes back as the model's "locked" flag and edit mode as its "loading" flag, not as share and edit mode. A launch index equal to the item count, or a negative one, is accepted as the current photo. Teardown of the center photo does not reach the fragment's own instance. The screen should come back in the mode and at the position the user left, ignore out-of-range launch indexes, and tear down its own views cleanly.

Today AppFlags builds its arguments from GalleryActivity.PhotoEndParams using photoIndex, thumbsRect and zoomAnimation. It fills an EditModel through editRenderer and the Image type, and round-trips share and edit mode through setLocked/isLocked and setLoading/isLoading. The old comment says this mirroring is deliberate. It is still the wrong meaning. The layout listener decides whether the center photo fills the screen by asking for share mode and edit mode. If restore writes those states into lock and loading flags, a rotated screen comes back in the wrong layout, or with controls that behave as if it were busy. So the fix is to save with getCurrentIndex, isShareMode and isEditing, and to restore with setShareMode and setEditing. The keys in the bundle stay the same, so state that is already saved still reads back.

The launch index check is a separate bug. `index <= photoModel.getImageCount()` lets index equal the count, which is one past the last item. It also lets any negative value through. When the arguments hold no index, getInt returns 0, and with an empty model the old check still sets index 0. I want the check to be `0 <= index && index < getImageCount()`. Only then do the index, the crop rect and the zoom flag get applied. Otherwise the model keeps whatever setImages or the send/edit branch gave it. The send and edit branches put one item in the list, so 0 is valid there. A gallery launch with a stale index past a shrunken list is now ignored.

Next, I move the fragment onto the model's current names. The params fields become position, rect and isCTV. Items become MediaItem, and the request manager goes in through requestManager. The screen tracker becomes Trackers.screenTracker with ScreenTracker.onScreenResume and onScreenPause, which matches what GalleryFragment now uses. The call order inside onResume and onPause is not changed. onDestroyView now calls onDestroyView on the centerPhotoLayout instance and no longer makes a static call on PhotoEndCenterPhoto. That class is now built per model, with its own pager and adapter, so teardown has to reach the object this fragment owns.

The observer wiring changes too. Right now centerPhotoLayout, videoProgressLayout and videoEditingListener all subscribe to photoPresenter.getTool(). I want only videoEditingListener to subscribe, and it forwards each event to the center photo or to the progress overlay. That gives one place that decides who handles a video-edit event, and each event is handled once. I still need to confirm that videoEditingListener really forwards to both targets. If it does not, the overlay stops updating.

Other files have to change in step. PhotoEndLayoutListener has to react to share-mode and edit-state changes, where today it reacts to images changing and to going to the background. EditModel has to provide the share and edit accessors, getCurrentIndex and requestManager. PhotoEndParams has to carry the renamed fields. Any other caller of setLocked or setLoading that meant share or edit mode probably needs a look as well.

Tests should cover a save-and-restore round trip with share mode on and edit mode off, then the reverse, and check that the position and both modes come back on the same methods that saved them. For the launch index, they should try -1, the item count, count - 1 and an empty list, and confirm that only the valid index changes the current item, the crop rect and the zoom flag. One more test should check that onDestroyView reaches the fragment's own center photo instance.